When a robot is told to play the same procedure animation twice in a row, such as "dance" and then "dance" again, the second request never plays. Only the first one runs. Each request should play exactly once, including a repeat of the animation that just finished, so that procedures can trigger the same move repeatedly.

Right now procedurePredicate returns STOP while animationprocedure is "empty". Otherwise it checks hasAnimationFinished, and once the animation has finished it sets animationprocedure back to "empty" and stops. The animation itself is only set through event.setAndContinue, at the very end. The controller still holds the finished animation, so when the same name comes back it probably looks like nothing changed. The controller then never restarts it, and hasAnimationFinished is probably still true at once. The repeat gets cleared without ever playing.

My plan is to set the animation on the controller first, then check hasAnimationFinished. When it has finished, I clear the request and call forceAnimationReset, so the next request starts clean even if it names the same animation. If it has not finished, I return CONTINUE. Resetting fits better than renaming or toggling the request, because the request string stays what the procedure asked for. I also update the class comment to say the controller resets itself. The test should set "dance", let it finish, then set "dance" again and check that it plays a second time, while the movement controller rests.